SendBeNotActivity loads its layout and finds its views through raw integer resource IDs. That makes the code hard to read and easy to break when resources are regenerated. It should use named R references, as the other activities are being changed to do.

Right now onCreate calls setContentView with a bare integer, and onCreate2 looks up backButton89, cancelButton and closeButton with bare integers too. Those literals only match the current generated R values. If resources are regenerated or reordered, they can silently point to the wrong view or layout. Nothing in the code says what they mean either. I'll import com.valnonix.chainge.android.R and swap each literal for its symbol: R.layout.activity_not_sent, R.id.lay_close, R.id.img_close and R.id.btn_to_it.

The mapping should stay one-to-one with the old numbers, so behavior does not change. The field names don't match the ID names well (cancelButton gets img_close, closeButton gets btn_to_it). I'll keep them as they are and not rename fields in this pass. I also need to check that the cast types still match the view types in activity_not_sent. A quick launch of the screen should show no ClassCastException or null views.